MenuActivity's onCreate builds a FrameLayout.LayoutParams with bottom gravity and a margin, but nothing ever uses it. It is leftover clutter that suggests a layout effect that never happens. Remove this dead setup, and its now-unused import, so the code reflects what actually runs.

In onCreate, after the app icon ImageView is added to layoutRoot, the code creates a LayoutParams named pa, sets its gravity to Gravity.BOTTOM and its bottomMargin from heightScreen, and then never passes it to any view before setUpFrame runs. It is dead code, probably left over from a view that used to be placed there. Gravity is referenced only here, so its import becomes unused as well. I would rather delete the block than attach it to some view, because nothing tells me which view it was meant for, and adding it would change the current layout.

The same unused-params pattern shows up in SaveActivity, ArtFragment, ClassicFragment and ListMusicActivity, so those get the same cleanup. Before dropping each import I need to check that Gravity has no other use in that file. Runtime behaviour should not change. The check is that the project still builds and the menu screen lays out exactly as before.